The news and chat tabs are identified by bare magic numbers, -654 and -432, scattered across the activities: the News screen, TeamInfo, SeasonInfo and MatchInfo. Each place explains them with its own comment. Tab restoration, ad visibility, the feed-change button and chat refresh all depend on every copy matching. A typo or a change in one spot would break tab lookup with no error at compile time. I want these two fragment IDs referred to by name everywhere, in the same way the other tab IDs already are, so the tabs keep behaving exactly as they do now.

In the News activity, the restore path looks fragments up by ID through getFragmentById(fm, ...). Transfers use FRAGMENT_TRANSFERENCIAS and news and chat use -654 and -432. The same literals come back in updateActionBarActions. There, the ad is hidden when fragmentId equals -432 and changeFeed is shown when it equals -654. They come back again in onJSONRetrieved, which fetches the chat fragment by -432. A comment in the restore branch even points the reader to those other methods to cross-check the numbers. That is the real problem: correctness depends on people keeping unrelated literals in sync by hand, and the same pattern is repeated in TeamInfo, SeasonInfo and MatchInfo.

The fix is to give the two IDs names in a place every activity can reach. Chat is a SoccerFragmentActivity concern, since FragmentChat is nested there. So FRAGMENT_CHAT belongs on that base class, and the subclasses can then use it unqualified. The news ID belongs to the news fragment itself, so I reference it as NewsAdapter.FragmentNews.FRAGMENT_NEWS. I keep the values at -654 and -432. I could renumber them, but restored fragments carry their ID in the "ID" argument bundle, and existing state has to keep matching. The constants have to be compile-time constants (static final int), because TeamInfo, SeasonInfo and MatchInfo use the values as switch case labels. MatchInfo's news tabs already have their own FRAGMENT_NEWS_1 and FRAGMENT_NEWS_2, so I only touch chat there. A name clash is a risk: if SoccerFragmentActivity or a subclass already declares a FRAGMENT_NEWS, a bare name could bind to the wrong one. Fully qualifying the news constant avoids that.

Beyond this file, the base class and FragmentNews need the declarations. Wherever these fragments set their "ID" argument, probably in getInstance or in a constructor, the code should use the constants too, so the value lives in one spot. That still needs a look. Once the literal comments are gone, they should not come back.

Behaviour should not change. A test should check a few things. On a restored News activity, the news and chat tabs are found again rather than recreated. The ad is hidden only on the chat tab. changeFeed is visible only on the news tab. Chat JSON still reaches the chat fragment. Separately, a quick grep should confirm no -654 or -432 literal is left in the project.